The layout code in this section (and in other composable sections) materializes modifiers through a local helper, `ModifierMaterializer.materialize`, before emitting a layout node. I want these call sites to use the Compose UI library's own modifier materialization. That way composed modifiers are resolved by the framework's routine rather than by a project-specific wrapper, and every layout emission path behaves the same way across the screens.

Each Column block in AgreementsSection works the same way. It builds a column policy, reads the compound key hash and the current composition local map, and then turns the modifier into a `Modifier4` by calling `ModifierMaterializer.materialize(composer, …)`. After that it creates or reuses the node. There are three such blocks, for the outer, header and list columns, which take `padded`, `base` and `scrollModifier` respectively. The same helper pattern shows up in other files, for example `CoreHelpers.materialize` in UiHelpers3. So the project routes a framework concern through its own indirection. I want all of these call sites to go straight to `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same composer and modifier arguments.

I'm using the fully qualified name instead of adding an import. It keeps each edit a single-line swap to the same fully qualified function in every file, so it can't clash with the different local helper names. Nothing else in each block changes: the order of the key hash, the locals, the factory and the applier-null check stays as it is. The local helpers may end up unused. Whether to delete them still needs a check for any remaining callers. A useful test is a composition smoke test per screen showing that composed modifiers such as scroll and padding still apply and that node creation and reuse are unchanged.